Several Robolectric tests open the home screen the same way: start the fake shop server, build MainActivity, run the started services and wait for the catalogue sync. Each one copies that boilerplate, including the databaseLastCheck preference poll. This should live in one place so each test only states what it specifically waits for.

Right now the setUp in ProductListingActivityTest calls Device.startServer, builds and sets up MainActivity, runs Device.runStartedServices, and then polls until PreferenceStore's "databaseLastCheck" is above zero and the grid has a "birthday" tag. CollectionActivityTest, DeepLinkHandlerTest, EditorActivityTest and DeviceStart repeat the same steps with small variations. If sync detection ever changes, every copy has to be updated.

I'll add one helper on Device that runs the whole launch sequence, waits for the sync flag, and returns the ActivityController so callers can use get() or keep the controller. In this test I use get() and drop the sync check from the waitFor condition, leaving only the wait for the birthday view. The PreferenceStore import then goes away here. I keep the view wait separate because the grid may fill in after the flag is set. The test should still reach ProductListingActivity from the tapped birthday button.